The delivery quotes screen keeps showing stale fee and warning elements when its state changes. After a fee is shown struck-through or tagged as a free pickup, a later loading state or a plain fee can still show the "free" tag, a strike-through original price or a leftover final price. The reservation warning can also linger over the error state. Each state should show only its own elements.

In `DeliveryQuotesFragment`, the error render hides the no-slots text and image, view-more-time, the progress bar and `deliveryQuotesWarningMessage`. The warning users actually see there is `deliveryQuotesReservationWarning`, so that one is the view to hide, and it stays visible now. The fee rendering has the same kind of fault. The loading branch hides the final and original prices and the error state but never `feesPickupFreeTag`. In the success branch, the inner check shows the free tag and hides the final price, but its other side only shows the final price and leaves the tag as it was. When the outer condition fails, probably the no-discount case, nothing is reset. The strike-through paint flag, the final price and the tag all keep whatever an earlier render left.

I want every branch to set all of these views explicitly rather than rely on an earlier state. On loading, hide the tag. When the free tag does not apply, hide it. In the outer else, clear `Paint.STRIKE_THRU_TEXT_FLAG` by masking with its inverse, which keeps the other paint flags, and hide the final price and the tag. Tests should go from free, to loading, to a plain fee, and check that no tag, no strike-through and no stray final price remain, and that the reservation warning is hidden on error.